The header comments on the long-push channel, and on many small helper classes across the codebase, are cluttered with working notes: revision tags such as "K7 r36", remarks like "Written:", "moved back from DeliveryConfigRest", "the tree's" and "no file held it". None of this tells a reader what the code does. The comments should describe only the behaviour and relationships of the code, so they stay readable and accurate as the project changes.

The block comment above the stream builder says what the channel is: the event stream SessionConnectionLoop collects and the acknowledgement PushMessageCollector sends for each message. It also says that StreamAck is LongPushIdentity, and that the request is a POST enqueued with a StreamCallback into a callbackFlow producer and cancelled on close. That content is useful. Around it sit revision markers (K7 r36, r37, r39), "Written:" labels, "moved back from DeliveryConfigRest", "in place of the written openStream" and references to "the tree". These are notes from earlier work that mean nothing to a reader now, and the history they describe may no longer hold. I'll remove them and keep every factual clause. "DeliveryConfig kind 10 in the tree" becomes "kind 10 at its call site", so the kind number stays without the stray phrase. The line comment above the function will simply say "The stream" before its explanation of Builders.flow, SubmitCall kind 23 and EventFlow.

Rewording alone would leave the markers in place, so I'll drop them outright. The same cleanup has to reach the other helper comments: HostContent, GridSpec, IntPair, HeaderEntry, GateState, ListMode and the rest. There, "Written from its one caller" and "no file holds it" either go or become a plain "nothing creates it". In GridCount, the hedge about the minimum count turns into a direct statement. Only comments change, so behaviour and compiled output stay the same. The useful check is a search for leftover revision tags and "Written" notes, plus a build to confirm nothing else moved.